The menu screen's drawing code is hard to read. Font requests are written as bare numbers such as (0, 1, 8), so a reader has to look up what face, style and size they mean. There are also calls whose results are never used: a character width measured once and an image width read twice. The slot rank number is built in a roundabout way. This is a readability cleanup, matching similar tidying in the battle screen. The menu must look and behave exactly as it does now, with the same font, layout and text.

In MenuCanvas, the font field and the two Graphics.setFont calls in paint all ask for Font.getFont(0, 1, 8). In MIDP those values mean the system face, bold style and small size, so the call reads as magic numbers. paint also calls this.font.stringWidth("A") and throws the result away. The width actually used is lineSpacing, which comes from stringWidth("big"). In the panel branch, panelImage.getWidth() and buttonImage.getWidth() are called as bare statements and their results are dropped too. On the high-score screen, the rank is drawn with new StringBuffer().append(index + 1).toString().

My plan is to write the font triple as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL. These constants equal 0, 1 and 8, so the font the device returns is the same. I'll use the same spelling in all three places, the field and both setFont calls, so a reader can see they match. BattleCanvas gets the same treatment, which keeps the two screens consistent.

The dropped calls are getters. stringWidth on an existing Font and getWidth on an Image only return a value, so removing them changes nothing in what gets drawn. I'll keep lineSpacing and the getHeight-based textY arithmetic exactly as they are, and keep this.painting = true before the loaded check, since release() depends on that ordering. For the rank, Integer.toString(index + 1) produces the same digits as the StringBuffer chain with less noise.

I'm deliberately not caching the Font object in paint or reusing this.font for setFont. That would be a plausible tidy-up, but it changes object identity and goes beyond a readability pass, so setFont keeps calling getFont each time.

There's no logic to unit-test here. The check is visual: the panel and button after tick passes 4, the ranking header in yellow, and rank numbers, labels and medal counts in the same positions, with rows whose score is not above zero still left blank.